The rank screen's two network calls, the class list and the paged rank list, end in a terminal call named `c(...)` rather than a normal subscription, and the same pattern repeats across many screens and dialogs. The screen must reliably request, receive and show its data.

In `loadClassList` and in the rank-list loader, the request from `sSharedApi` goes through `compose(RxSchedulers.applySchedulers())` and then into `.c(new ActivityObserver<...>(this))`. It is unclear what `c` is on the observable type. It is probably either not the standard entry point or does not compile against the RxJava version the project uses, so the `onResult` and `handleError` overrides may never be wired in. The clearer fix is to call `subscribe` with the same `ActivityObserver`. That keeps the observer bound to the activity via `this`, so its disposable and error handling behave as before. I would not add a local helper named `c`, because that would keep the unclear name in place.

Many other activities and dialog fragments chain `.c(...)` the same way, some passing `null` to the observer. I will switch them all together. `RxSchedulers.c()` in one caller still needs a look. A test should confirm that opening the rank screen issues both requests, that a `code == 200` class-list response reaches `onResult`, and that a failure reaches `handleError`.